The location filter in IAALocationsAdapter depends on a helper from the `unnamed` package just to build a short search string. The app's screens should stop depending on those `unnamed` string helpers and use plain Java and Android calls instead. Filtering results must stay exactly the same.

Right now the filter lowercases each location. It keeps the location when the lowercased name starts with the filter value, or when it contains a space followed by the filter value. That space-prefixed string is built with StringHelper.start(" ").append(...).toString(), which is just a builder wrapped around a two-part concatenation. Plain string concatenation, " " + filterValue.toString(), produces the same text, so the word-start rule stays as the comment describes. "ai" still matches "Tel Aviv Airport" through " ai" but not "Haifa". Once the call is gone, the unnamed.StringHelper import can go too.

This is part of a wider removal of the `unnamed` helpers. The search-flights activity swaps StringUtils.join and HtmlTextBuilder for concatenation and StringBuilder, and the main activity uses getString for its error texts. Other files probably need the same treatment, and that still needs checking. A test should pin down both matches on names like those in the comment: a whole-name prefix, a later-word prefix, and the non-match on a mid-word substring.